On a fresh install, before the user has saved any preferences, reading the units setting or the GPS accuracy setting fails instead of giving a sensible value. This can crash whatever screen asks first. Only the notification settings cope with a missing entry today. Every setting should read as its default until the user saves one: metric units on, GPS accuracy at its first non-zero level, notifications off, and a notify time of zero. Saved values should keep working as they do now.

Right now `getSetting` uses `DatabaseUtils.longForQuery`, which expects the query to return a row. When the settings table has no entry for the name, it throws rather than returning anything. `getNotifyValue` and `getNotifyTime` avoid this by calling `hasNotifyValue()` and `hasNotifyTime()` first, which costs a second query. `getMetricValue` and `getGPSAccuracy` have no such guard, so on a database where those rows were never inserted they blow up. That is the bug.

I could copy the `has…` guard into the other two getters, but then every caller has to remember the guard and pay for two queries. I could also catch the exception inside `getSetting`, but using an exception for the ordinary "not stored yet" case is clumsy. I'd rather have `getSetting` take the default itself. It will run a `rawQuery`, use the first column if `moveToFirst` succeeds and the default otherwise, and close the cursor before returning. Each getter then states its own default in one place: 1 for metric, 0 for notify, 0 for notify time, 1 for GPS accuracy. The notify getters no longer need their `has…` checks. `hasSetting` and the `has…` helpers stay, since the update paths probably rely on them to choose between insert and update; that still needs a look.

The cursor has to be closed on both paths, including when there is no row. A test should open a database with an empty settings table and check each getter returns its default. It should then store a value for each setting and check that value comes back, including stored zeros for metric and GPS accuracy, so a default never masks a real stored value.